Two compat helpers take the wrong parameter types. createTextClassifier expects a LocaleSource, but what it really branches on is the kind of selected text: editable versus static. getTextMetricsParams demands a MetricsTextView, although any TextView can supply its metrics params. Callers holding the real types can't use these helpers cleanly, so both should accept the types they actually work with.

Right now createTextClassifier fetches the TextClassificationManager and switches on localeSource.ordinal(). Ordinal 1 picks the "textview" widget type, and anything other than 0 or 1 goes to Errors2.unreachable() and returns null. The enum's meaning is clearly the selected-text kind, so I'm retyping the parameter as Compose's SelectedTextType. I'll write it fully qualified so it can't be confused with any local type of that name. Since the branching is by ordinal, I still need to check that SelectedTextType's constant order matches the old enum, with the static-text constant at ordinal 1. Otherwise the widget type flips silently. For the fallback I'm switching to Errors2.throwError(); I should confirm that helper exists and is the one used elsewhere.

getTextMetricsParams only calls getTextMetricsParams() on its argument, and TextView already provides that method. Widening the parameter to TextView loses nothing. Callers of both helpers need updating to the new types. A test should check that the static-text constant yields a classifier built with the "textview" widget type, and that a plain TextView is accepted by getTextMetricsParams.